The filial request helpers, consultarAtualizadas and consultarFilialProxima, accept observers typed as a raw AtsRestResponseObject. Callers get no type information about what the payload holds. They also have to hand in the concrete FilialService rather than an abstraction. We want each helper to declare exactly what it delivers: a list of updated branches for the first and a single support branch for the second. The helpers should work against a data-source abstraction that can be swapped in tests. The goal is compile-time checking of results and filial code that is easier to test.

Right now both static methods in FilialRequests take a FilialService and a BaseSubscriber<AtsRestResponseObject> with the raw type. Each builds its task, ConsultarAtualizadasTask or ConsultarFilialProximaTask, from the schedulers, service, request and the two flags, then calls execute(observer). Because the response wrapper is raw, subscribers probably have to cast the payload, and a mismatch only surfaces at runtime. Taking the concrete service also ties callers to the real implementation.

I'm parameterizing the observers. consultarAtualizadas gets AtsRestResponseObject<List<FiliaisAtualizadas>> and consultarFilialProxima gets AtsRestResponseObject<FilialSuporte>, with the two vo classes and java.util.List imported. The service parameter becomes a FilialDataSource; I keep the name filialService so the call sites read the same. The tasks are now driven with subscribe(observer) instead of execute(observer). That means the task classes probably have to expose a typed, Rx-style subscribe and accept FilialDataSource. Those need a check. I'd rather push the generic type through the whole chain than cast inside these helpers, since casting just moves the unchecked spot. The conjunto API is getting typed responses in the same way, so this keeps the modules consistent.

Every caller of these helpers has to supply correctly typed subscribers and a FilialDataSource. Any raw subscribers there will now fail to compile, and each one needs updating. FilialService probably has to implement FilialDataSource, or be adapted to it. A test should pass a fake FilialDataSource returning a known list, and separately a known FilialSuporte. It should assert that the observer receives that exact typed payload. It should also check that forceToJson and saveRequestAndResponse still reach the task unchanged.